The shoutbox's once-a-minute refresh of the header time and visible timestamps goes through a custom "yield if needed" helper. That helper may never actually suspend, so the loop can miss cancellation. The loop should yield and honour cancellation reliably on every iteration, using standard coroutine behaviour.

In FollowRefreshCoroutine the non-variant branch runs a while (true) loop. On each pass it calls AppUtils.yieldIfNeeded(), checks that fragment.view is not null, takes fragment.layoutManager and refreshes the visible rows' timestamps. It also waits, probably with the imported delay. I can't be sure from this loop alone when yieldIfNeeded really suspends. If it only suspends under some condition, the loop's cancellation check depends on that helper's logic rather than on the coroutine machinery. I'd rather the loop give up the thread and check for cancellation every time it goes round.

kotlinx.coroutines.yield() does exactly that. It throws CancellationException when the job is cancelled and otherwise lets other work on the dispatcher run. So I import it and call it in place of the helper. The rest of the loop stays as it is, including the view and layoutManager null checks.

Other call sites of yieldIfNeeded probably change at the same time. If nothing uses the helper afterwards, it could be removed, but that needs a look. A test should cancel the coroutine while the loop is running and confirm that it stops promptly.